The UI tests keep repeating one step: tap the first card in the note list, then bring up whichever editor that tap opens. In GridTest this two-line sequence is written out by hand in several places. PlainNoteTest and ChecklistTest each have their own private helper for the same thing, fixed to their own editor class, and MainActivityTest writes it out inline too. All the test classes should share one way of saying "open the first card into this editor". Then the step reads the same in every test, and a change to how a card is opened only has to be made in one place.

Right now, in GridTest, openGrid and at least three test bodies each call cards().get(0).performClick() and then open(UpdateGridActivity.class). PlainNoteTest has a private openFirstCard() that returns an UpdateNotesActivity controller. ChecklistTest has a private openFirstCard() for UpdateCheckboxActivity. Some PlainNoteTest code and MainActivityTest still spell the two calls out directly. The private helpers differ only in the activity class, so they can't just be moved to a shared place as they are.

All four test classes already extend UserSteps, which owns cards() and open(). So I'll put one generic helper there, openFirstCard(Class<T> screen) with T bounded by Activity. It clicks the first card and returns open(screen) as an ActivityController<T>. Keeping the click and the open together keeps the order fixed, which matters: open presumably picks up the activity the click just started. Passing the class keeps the return type precise, so callers like ChecklistTest still get an UpdateCheckboxActivity controller without casting. The other options, one private helper per class or an untyped helper that returns a wildcard controller, would keep the duplication or push casts onto the callers.

With the shared helper in place, I delete the two private openFirstCard() methods, since a private no-arg overload would only be confusing. Every call site passes its editor class explicitly, including back(openFirstCard(UpdateNotesActivity.class)) in PlainNoteTest. In GridTest, openGrid becomes a single assignment to the grid field, and the reopen-after-back sequences use the helper directly. MainActivityTest ignores the return value, which is fine. This is test-only refactoring, so the existing assertions are what pin down the behaviour: the same rows, stored values and deletion counts must still hold after each reopen.